Several shared names in the shopping code say nothing true about what they hold, which makes the cart and seller flows hard to follow and easy to misuse. The static that holds the cart badge count as a numeric string is called "statusZero", the cart line id getter on a product has an unclear name, the static that holds a seller's registration id is called "sellerName", and some locals are named "sydney" or "l". I want these renamed so each name says what it holds, with no change in behaviour.

The cart badge count lives in a static string on AppHelper named statusZero. The add-to-cart handlers in the product and turf detail screens parse it and store it back one higher, and removeItem and moveToWishlist in CartAdapter store it back one lower. Nothing about "statusZero" says it is a count, so the doc comments have to keep explaining it. I am renaming it to cartBadgeCount and updating every read, write and comment that mentions it. In the same pass, the payment picker callback passes product.getIddfc() to updatePayment; I am renaming that getter to getCartLineId. The model behind it probably maps a JSON key, so I still need to check that only the Java name changes and the serialized key stays the same. SellerActivity.sellerName is set from getRegId() and cleared elsewhere, so it becomes sellerRegId.

I am choosing plain renames over reworking the badge into an int or a helper, so the change can be checked as behaviour-neutral. The parse-and-store pattern stays the same, and a non-numeric value still throws NumberFormatException as before. The crosswise longitude/latitude order passed to LatLng also stays the same; only the local name "sydney" becomes turfLocation, and the Retrofit calls named "l" become likeCall and saveCall.

Every use of these statics across activities, adapters and other files has to change together, or the build fails. The compiler will catch any I miss. Tests should confirm that the badge still goes up on add and down on remove or move to wishlist, that updatePayment receives the same line id as before, and that the seller screen still gets the product's reg id.